After answering a recommendation pop-up, for example by saying hello in the nationwide pop-up, the next pop-up can show the same member again. The member just answered should be skipped, so the user is offered the next unanswered recommendation instead of a repeat.

Right now `queryReommend` filters only on `ReommendType` and `CurrentUserId`. It orders by `Id` descending and applies `offset` and a limit of one. An answered recommendation stays in the table, so the newest row is still the one the user just acted on. The next pop-up therefore picks it up again. Answering probably records the choice in `BtnType`, since the test counts answers of button type 2 through `queryReommendNumber`. That makes a null `BtnType` the natural sign of "not answered yet".

I'll add `BtnType.isNull()` to the where clause and update the doc comment to say so. I'm not deleting answered rows, because the stored answers are what the daily counts read. Because `offset` now counts only unanswered rows, I still need to check the callers that pass a non-zero offset. The test should say hello, then check that one answer is stored and that the following pop-up shows a different member.